Several methods in the main drawing fragment have parameter names that hide what the values are. The tablet-limits callback takes "event, i1, i2" although it carries the tablet's maximum X, maximum Y and pressure levels. The language handlers call the chosen language "setLan" or "requestCode". The drawable helper uses names copied from one colour spinner. The two save-all-canvas entry points name their parameter "String", the same as its type. The names should say what each value is, so these methods can be read and changed safely. Behaviour must stay exactly the same.

Today onCursorMoved receives three ints named event, i1 and i2. It forwards them to mNormalDrawBoardView.onScreenMax as the second, third and fifth arguments, with a fixed 12 first and a fixed 8 fourth. On the board view, onScreenMax names those slots eventCode, maxX, maxY, unusedArg and maxPressure, and stores maxX, maxY and maxPressure into screenMaxX, screenMaxY and screenMaxPressure. So the value called "event" on this side is really the maximum X, and the comment calling the values "cursor values" is misleading. I'll name the parameters maxX, maxY and pressureLevels and keep the call's positional order exactly as it is. The comment will then describe the tablet maxima sitting between a fixed event code and a spare value. On the board side, unusedArg becomes spare so both ends use the same word. The 8 we pass there stays as it is, because I'm not changing what the board receives.

The language flow has the same problem. onLanguageSelected takes setLan, and the private onLanguageConfirmed calls the same string requestCode, which suggests an activity request code. It is really the language passed on to callback.setLanguage and languagePopup.setLanguagePosition. Both become language, including the value captured in the yes-button lambda and the one in the log message. The null checks on callback and languagePopup stay untouched.

setTextDrawable is generic: it loads a drawable by id, gives it bounds from its minimum size, and sets it as the right compound drawable of a TextView. Its parameter names were copied from one specific spinner (colorSpinnerPaintHunHe, colorSpinnerPaintHun), and the local is called nav_up. I'll use drawableId, textView and drawable.

saveAllCanvasAndNotify and saveAllCanvasAndExit each declare a parameter literally named String. Java keeps variable and type names apart, so this compiles, but it reads badly. The background helpers call the same value saveAllCanvasPath and pass it to mNormalDrawBoardView.exportCanvas. I'm naming it type throughout, in the public methods, the thread lambdas and the two helpers. Whether exportCanvas treats that string as a kind of export or as a path still needs a look inside exportCanvas before I'm sure the name fits. It probably isn't a path, since none of the callers I'd expect build one. I'm only renaming here: the threading, the order of export, the message 5, canOperate, the dialog dismissal and the callback call all stay exactly as they are. That includes the existing unguarded use of callback and mergeProgressDialog on the worker thread.

The main things to check are shadowing and overrides. The new names language, drawable, textView and type must not collide with fields these methods read, so I'll confirm none of these methods uses a field with one of those names. The lambdas capture the parameters, which stay effectively final, so renaming doesn't change what they capture. onCursorMoved and onLanguageSelected are overrides, and Java lets parameter names differ from the interface's. It would still be nice to align the interface declarations, which I'll check separately. onScreenMax may have other callers that pass positional arguments; renaming its fourth parameter affects none of them.

Since nothing should behave differently, the test's job is to pin the wiring down. After onCursorMoved(a, b, c) runs, the board's screenMaxX, screenMaxY and screenMaxPressure should be a, b and c. Confirming a language should pass the same string to setLanguage and setLanguagePosition. The two save paths should still hand their argument unchanged to exportCanvas. Beyond that, a clean compile and a quick manual pass through language switching and save-and-exit should do.